Callers of LocalizedStrings use opaque numbered helpers such as format4, format6 and format7. From these names you cannot tell whether a call looks up a plain label or fills placeholders in a message. The report writers should use self-describing lookup and formatting calls, so localized text handling is readable and consistent.

In ExcelReport, the write-failure handler builds its message with LocalizedStrings.format6, passing "xls.document.error" and the output file path. The column headings "cr.se" and "googleimport.competition" come from format7 with only a bundle and a key. So format7 is really a plain string lookup. format6 and format4 (the latter used elsewhere with three arguments) are the same placeholder formatting at different arities. The numbers carry no meaning and only make readers look up each variant.

I will map every argument-less lookup to LocalizedStrings.getString and every call with arguments to LocalizedStrings.format. The two cases stay separate instead of routing everything through format. A plain label could contain an apostrophe or braces, and message formatting might mangle it. That depends on how format is implemented, so it still needs a look. The same rename runs through ExcelReportWriter, PdfReport, RankPdfReport, the sections, templates and RangeCombo, and any other callers. A test should confirm that getString returns the raw bundle text and that format substitutes arguments exactly as format6 and format4 did.